The home screen's banner adapter does not line up with the banner library it extends. Its base class, view holder and overridden methods go by unclear names that do not match the library's public adapter API. The same goes for the member list it reads items from, so the adapter and the fragment's banner setup do not build or hook up. I want the adapter written against the library's real adapter contract. The vip-head and image banners should then show and bind exactly as intended.

Right now the adapter extends a base class called ZZ8ZZZ11_2 and binds through a holder type lIOZ1S5IB_2. It overrides methods with unclear names: ZZ8ZZZ11(int) picks the layout, lzIsZlo1 binds, sSB8o8O0581(int) gives the view type, and it reads items from a field named ZZ8ZZZ11. The logic itself is fine. View type 10000 maps to item_vip_head and any other type maps to item_net_image. The view type comes from each NIWBannerData's getType(). Binding only fills the image and title views for type-10000 pages. The problem is only the names. The library's adapter is BaseBannerAdapter with BaseViewHolder, and the hooks are getLayoutId, bindData and getViewType. Items live in mList, and the holder sets images through setImageResource. Overrides under other names never get called, or fail to compile.

I'll rename everything to those real API names and keep the behaviour the same. That covers the 10000 check, the cast to NIWBannerData in bindData, and the bindBanner helper. I could make the class generic over NIWBannerData to drop the cast in bindData. But I'll keep the raw Object signature to keep this change small. The fragment will cast the adapter to BaseBannerAdapter<NIWBannerData> where it passes it in. The cast still throws ClassCastException if a non-NIWBannerData item is ever added. That was already true before.

The fragment also has to move to the real builder calls: setScrollDuration, setIndicatorStyle, setInterval, setAutoPlay, create and refreshData. The header banner wiring there changes too. A test should check that getViewType returns the item's type, and that getLayoutId gives item_vip_head for 10000 and item_net_image otherwise. It should also check that bindData sets the image resource only on type-10000 pages.